The egg, chicken and hatched-chicken view classes call the dp-to-px helper by its full package path every time. This makes the sizing code long and awkward to read, and in places the calls wrap across lines mid-expression. Sizing code should read cleanly. Behaviour must stay exactly the same.

Right now Egg sizes its image as 58dp square by calling com.dalrario.games.happychickenmoon.helpers.Dimens.dpToPx with the whole package spelled out. ChickenAnimator does the same for its 110 by 120dp size and the 30dp egg offset. ChickenView does it for its 60dp size and the four 1dp leg TranslateAnimations. In ChickenView the fully qualified calls get split across lines in odd places, for example with ".dpToPx" starting a new line. No name clash forces the qualification, so the fix is an ordinary import of Dimens and short calls. A static import of dpToPx is possible, but keeping the class name shows where the conversion comes from.

Egg and ChickenView each need the import added. ChickenAnimator will call Dimens unqualified too but gets no import added here, so I should check that it imports Dimens or shares its package. The arguments and the dp values stay the same, so a test only needs to confirm the views still get the same pixel sizes and the leg animations keep the same translation range.